The task that updates a fitness session once the server returns a session id is hard to read and maintain. It is tied to the old breathing-recorder repository type and relies on cryptically named helpers for null checks and JSON encoding. The fitness upload path now runs through a single fitness repository whose DAO is the temp database's DAO. This task should work against that repository like its sibling tasks do. Its behaviour must stay the same: find the session by its start time, store the updated challenge JSON, stamp lastSynced and save.

Today `run` checks `repository` and `fitnessChallenge` for null through `c.c0.c.l_2.e`, a helper whose name says nothing. It then fetches the session through `repository.fitnessDao.getFitnessSession(sessionStartTime)`. If no session is found, it does nothing. Otherwise it sets the server's session id on the challenge and encodes the whole challenge with `json.c`, passing a serializer that `G1` looks up from `json.a()` and a class reference. It writes the result to `commonJson`, sets `lastSynced` to the current time and calls `updateFitnessSession`. Those names are unclear. The constructor also takes `BreathingRecorder`, while the rest of the upload flow now hands around `FitnessRepository`.

I'll switch the field and constructor to `FitnessRepository`. `RepositoryDeps` now types `fitnessDao` as `TempDao`, so the lookup becomes `findEventById(sessionStartTime)`. I still need to confirm that this method really keys on the start time despite its name. The null checks become `Intrinsics.checkNotNullParameter` with the same `this$0` and `$common` messages. For encoding I'll keep the repository's own `Json` instance, so its configuration carries over, rather than using the default `Json`. I'll pass `FitnessChallenge.Companion.serializer()` directly instead of resolving a serializer from a class reference at runtime. `DeleteStateStepsTask`, `PostFitnessTask` and `TransactionRunner` get the same treatment, and every caller that builds this task must now pass a `FitnessRepository`.

Edge cases: when no session matches, nothing is written and the challenge is left untouched. Because the challenge is re-encoded whole, `commonJson` is fully replaced. A test should cover three things. First, for an existing session, `commonJson` equals the repository `Json` encoding of the challenge with the session id applied, `lastSynced` moves forward, and the DAO's update is called once. Second, when the lookup finds nothing, no update happens. Third, a null repository fails with the `this$0` message.